SlideView declares several mutable fields for its bounce and edit-mode animations, plus a static field holding the list's preferred start padding, with ALL_CAPS names that read as constants. They are not constants. The instance fields are overwritten from resources during construction, and the static field is overwritten by every new instance. The naming misleads readers and breaks the project's field conventions. Rename these fields so they read as what they are: per-instance member state, and one static shared value. Behaviour must stay exactly the same.

Today SlideView declares BOUNCE_ANIM_DISTANCE, BOUNCE_ANIM_RUSH_DURATION, BOUNCE_ANIM_BACK_DURATION, BOUNCE_ANIM_FACTOR_BASE, EDIT_ANIM_CHECK_START_MARGIN and EDIT_ANIM_CHECK_END_MARGIN as private, non-final, non-static fields. Each has an initializer value. initAnimParams then reassigns all of them from resources, a ResourcesReflector float, or the static padding value. LISTVIEW_PADDING_START is a private static int. The constructor writes it on every construction from the theme's listPreferredItemPaddingStart, or -1 when the theme lacks that attribute. Upper-case names suggest compile-time constants, and that is wrong on both counts. The existing comments already have to warn readers that these values get overwritten.

The fix I want is a pure rename that follows the usual Android field-naming style. Instance fields get an m prefix in camel case: mBounceAnimDistance, mBounceAnimRushDuration, mBounceAnimBackDuration, mBounceAnimFactorBase, mEditAnimCheckStartMargin and mEditAnimCheckEndMargin. The static field gets an s prefix: sListViewPaddingStart. I'm keeping the initializers and the explanatory comments.

I considered making the fields final or turning the static into an instance field, since the static one is shared across instances in a surprising way. Either would change semantics and needs a separate decision. Making them final would require restructuring initAnimParams into the constructor. Making the padding per-instance would change how instances with different themes behave. The aim here is only readability, so I'm leaving the static-ness and mutability alone.

Every use site has to follow the rename:
- the onAnimationEnd listener, which compares mCurrentPadding against the start margin to hide the checkbox;
- setCheckMargin, which picks the end or start margin and applies it to the RTL or LTR side;
- the bounce animation code, which computes overDistance and the DecelerateInterpolator factor from start / mLeftSpaceWidth and sets the rush and back durations on the two ObjectAnimators;
- the edit-mode animation, which swaps from and to margins depending on startAnim and uses a shorter duration of 150 when exiting.

I should search the project for any other reference to the old names, for example through reflection or another class. The fields are private, so that's probably limited to this file, but it still needs a quick look.

The edge cases stay exactly as before. The end margin is still copied from the static padding at initAnimParams time, so it can still be -1 when the theme lacks the attribute. The factor still divides by mLeftSpaceWidth. The order of initialization matters: the constructor sets the static before calling initView, which presumably calls initAnimParams. I'm not touching that sequence, so the end margin keeps reading the freshly written value.

No dedicated test is strictly needed for a rename, and compilation catches any missed reference. If the project has view tests, a useful check is that the bounce animator durations equal the integer resources and that the edit-mode checkbox margin ends at the theme's preferred start padding. Those would pin down that the values still flow through correctly.